Tapping the heart on a post comment reports the like twice, once when the heart animation starts and again when it ends. Now that the comment dialog flips the like on each report, a single tap should like or unlike exactly once, and the heart animation should finish without being cut off.

In PostCommentAdapter, the click listener on good_content first clears animView's old listeners, then attaches a new Animator.AnimatorListener. That listener calls onPostCommentLikeClick in onAnimationStart and again when the animation ends, both times with layoutPosition minus headerLayoutCount. Before, the dialog's callback only refreshed the row, so the double call was harmless. Now PostCommentDialog toggles liked and likeNum and sends a like or cancel request on each call, then runs notifyItemChanged. Two calls per tap undo each other. The refresh at start also rebinds the row while the heart is still playing.

So I am keeping only the end-of-animation report and leaving onAnimationStart empty. The other option, reporting only at start, would still refresh the row while the heart plays. The ll_good_fake_click_area listener and the one above it still pass the raw layoutPosition, and the dialog adds headerLayoutCount back. That mismatch probably needs a look, and I will leave the comment that notes it. A test should check that one tap on the heart calls the callback once, after the animation ends, with the header-adjusted position.